PublicDialogUtils no longer builds, because the base module's shared classes (AppManager, BaseActivity, the anti-loss popup) now sit under a different package, and the popup's listener call does not match its API. The anti-loss dialog has to compile again and work as before.

PublicDialogUtils still imports AppManager, BaseActivity and AntiLossPopWindow from com.base.valvodex. The same shared base classes are being moved to com.base.baseus across many activities, so the old imports here probably no longer resolve. I'm only moving the classes that have actually moved. RingPlayManager and ContextUtil stay on their valvodex imports, the same way other files keep FileUtils and RxSubscriber under valvodex. A blanket package rename would break those.

The confirm handler is attached with withOnSureListener. That name looks wrong for the popup's API. I'm switching to setOnSureListener, which I still need to confirm is the setter AntiLossPopWindow exposes. The behaviour must not change: onSure still stops RingPlayManager and resets isFirstShow, and the dismiss listener still only resets the flag. A test should check that confirming stops the ring, and that dismissing clears the flag without stopping it.